Several of our Hilt fragment base classes construct their context wrapper directly with `new ContextWrapperHolder.FragmentContextWrapper(...)`, and they type their fields and locals as that concrete class. This ties the bases to one particular wrapper type. They do not go through the Hilt fragment component manager that they already use for everything else. I want these bases to get their wrapper from the Hilt component manager. The wrapper should only be held as a plain Android `ContextWrapper`. Then wrapper creation stays in one place and the bases keep working if that wrapper type changes.

Each base class follows the same pattern. An init method (`initContext`, `ensureContext`, `ensureComponentContext`) lazily builds a `ContextWrapperHolder.FragmentContextWrapper` from `super.getContext()` and records the get-context-fix flag. `onAttach` reads the field and checks that `FragmentComponentManager.findActivity` on it matches the incoming activity. `onGetLayoutInflater` clones the inflater into a fresh wrapper built from the inflater. The only part tied to the concrete wrapper class is its construction and the declared type. `findActivity` and `cloneInContext` only need a `Context`, and nothing shown calls anything specific to that class.

The fix is to call `FragmentComponentManager.createContextWrapper(context, this)` in both construction sites, the init method and `onGetLayoutInflater`. I also widen the field and the `onAttach` local to `android.content.ContextWrapper`, which needs a new import. I choose this over keeping the concrete field type with a cast. The factory's declared return type is what matters, and typing against `ContextWrapper` avoids depending on the concrete wrapper class. The inflater overload matters too: the wrapper is built from a `LayoutInflater`, so I need to confirm the factory accepts that argument shape just as the constructor did.

The same edit applies in HiltFragmentBase5, HiltFragmentBase6, HiltPaymentFragmentBase, HiltIntroFragmentBase and HiltPreferencesFragment, and probably in further sibling bases. I still need to check whether any subclass reads `hiltContext` expecting the concrete type. Behaviour should not change: the wrapper is still created once while null, and the reattach precondition still fires on a different activity. A test should pin that down, along with the inflated views resolving this fragment through their context.